The Dagger factory for WeatherApiUseCase, and its sibling use-case factories, are typed against two unclear names, `ju2` and `ty2`, where Dagger's own factory and provider types belong. This makes the class hard to read. It also does not line up with the rest of the injection graph that expects standard Dagger types. The factories should expose the normal Dagger factory and provider contracts, so they compile and wire in cleanly.

Right now WeatherApiUseCase_Factory implements `ju2<WeatherApiUseCase>` and keeps its AppPreferences dependency as `ty2<AppPreferences>`. The field, the constructor and the static `create` method all use these unclear names. The shape of the class is a plain Dagger factory: it holds a MembersInjector and a preferences provider, and `create` returns a new instance. So `ju2` is playing the role of `dagger.internal.Factory`, and `ty2` the role of `javax.inject.Provider`. I am replacing them with those real types and adding the two imports. The `get` body and the MembersInjectors usage stay as they are.

I am not aliasing or wrapping the odd types, because that would keep the confusion in place. The same pattern exists in WeatherCacheUseCase, WeatherSourceUseCase, CommuteTimeApiUseCase and the settings use-case factories, so they all get the same substitution together. Whatever generated component calls `create` probably passes `ty2` instances and still needs a look, so it accepts `Provider`. Any leftover references to `ju2` or `ty2` elsewhere need a search. A test should check that `create` returns a Factory whose `get` yields a WeatherApiUseCase with its members injected.